In the image loaders, the static field that holds the current user's `UserInfo` is named `appConfig`. The name suggests application-wide configuration, but the field actually holds the logged-in user's info, which supplies the image URL prefix and is re-read before each URL build because login may happen after the class loads. This misleads anyone reading or changing the loading logic. The field should be named after what it holds, consistently across both image loader classes, with no change in behaviour.

In this loader, a private static field called `appConfig` is set from `MyApplication.getInstance().getUserInfo()` at class load. It is set again at the start of `buildUrl` and `load`, because nobody may be logged in when the class first loads. Both methods return early, `null` from `buildUrl` and plain return from `load`, if the value is null or its `getImageUrlPrefix()` is blank. Otherwise they prepend that prefix, and for non-thumbnails they insert `THUMB_SUFFIX` before the extension. The value is a `UserInfo`, not any kind of app configuration, so `appConfig` is a misleading name, and the Chinese comment in `buildUrl` already speaks of the current logged-in user.

I'm renaming it to `userInfo`, matching the type and the getter. I could add an explanatory comment instead, but the wrong name would still mislead every reader, and the field is private, so renaming it has no effect outside the class. The sibling `ImageLoader` has the same field with the same name and a doc comment that mentions `appConfig`. I rename it there too and update that comment, so the two loaders stay consistent.

This is a pure rename. The null and blank-prefix checks, the early returns, the re-read on each call, the tag-overrides-URL logic, and the suffix insertion all stay as they are. The one risk is missing a reference, and the compiler would catch that. I should still search for leftover mentions in comments or log strings. No new test is needed, but existing behaviour is worth pinning down. With a null user or a blank prefix, `buildUrl` returns `null` and `load` does nothing. With a non-thumbnail URL that has no dot, `buildUrl` returns an empty string.